When a host integration call keeps failing and its retries run out, callers get a generic Reactor "retries exhausted" error instead of our own host exception, so they cannot read the status, code or service name. Query and path values that are already encoded are also sent re-encoded. Callers need the real error and the exact URL.

Right now HostIntegrationHelper builds the URL with uriBuilder, turns it into a string, and passes that string to headersUriSpec.uri. The String overload treats its argument as a URI template, so WebClient's URI builder factory probably expands and encodes it again. A value that toUriString has already percent-encoded can end up encoded twice, and stray braces can be read as template variables. If I wrap the string in URI.create, WebClient uses the URI as it is. Path variables are still filled by addPathVariables before that point.

The retry problem comes from Retry.fixedDelay. When the retries run out, it signals its own exhaustion exception with the last failure as the cause, so the HostException from exceptionHandling never reaches the caller directly. Adding onRetryExhaustedThrow that returns retrySignal.failure() passes the original exception on, and block() probably rethrows it unchanged since it is unchecked. I'll also add getServiceName to HostException so callers and tests can read it. The tests should use a mock server to check three things: a 4xx/5xx with retries left surfaces a HostException that carries the service name, the number of requests equals the retry count plus one, and encoded query values arrive encoded only once.